Status bar setup is scattered across several differently named helpers, each with its own method names. This screen calls StatusBarUtils.apply, unlike the others. Every screen should configure its status bar through the one shared helper, so the inconsistent variants can go away and the code reads the same everywhere.

This game rules screen sets up its status bar before setContentView by calling StatusBarUtils.apply(this, false, true, true). Other screens do the same job through ImmersiveBar, StatusBar or StatusBarUtils.setStatusBar, and they name the same options differently: transparentBar versus transparent, darkText, lightStatusIcon, statusBarDarkFont. The project is standardising on StatusBarHelper. It offers a builder (with, transparent, darkFont, apply) and a static setStatusBar(activity, fullScreen, transparent, darkFont) shortcut.

Here I keep the positional form and call StatusBarHelper.setStatusBar with the same three flags, which is the same call WDActivity moves to. I could expand it into the builder chain, but this way the flag values stay exactly as they were. Since fullScreen is false, the setStatusBar branch that hides the bar does not run. The import changes with the call. The back button handler stays as it is. For a test, I would check that this screen still gets a transparent bar with dark icons and that the bar is not hidden.